When the headset asks again for a window's packets (the 0x2B/0xB6 retransmission frame), the bitmap the parser hands on is wrong whenever its top bit is clear. A value such as 0x05 yields only three characters instead of eight. The presenter reads packet 7 - i from character i, so the wrong packets are resent or some are skipped. The retransmission bitmap should always hold eight characters, each packet in its own place.

In CalreVelParser, the type-4 retransmission field is turned into characters with Integer.toBinaryString(decimal), except for 0x00, which gets eight '0's by hand. toBinaryString drops leading zeros, so 0x05 becomes "101". The presenter reads packet 7 - i from character i, so on that short array index 0 lands on the wrong packet and the higher indices do not exist. I will left-pad the binary string to eight places with zeros, using String.format("%8s", ...) and replacing spaces with '0'. That keeps the existing character-array contract the presenter relies on. Rewriting the presenter to test bits directly would also fix it, but it is a wider change. The 0x00 branch stays; with padding it is now redundant but still gives the same result. A byte value always fits in eight digits, so the padding never truncates. That assumes decimal is masked to 0–255, which I should confirm.

The test in PromptToneTest should feed parseRawFrame a raw frame 0x2B 0xB6 … type 0x04, length 0x01, value 0x05. Packets 0 and 2 are unwanted and packet 7 is among those asked for. The test asserts that getRetransmission reads "00000101". That pins down both the length and the bit order. While I am there, the @After stop() calls headset.stop() without a check. A test that never starts a headset, like this parser-only one, would crash on a null headset, so I will guard that call.